Converting actigraphy settings from a transfer object crashes with a NullPointerException when the incoming object has no recorder_priorities block. Such input should instead produce a settings object with no priorities set, so partial or minimal payloads are accepted rather than failing.

Right now fromTransferObject returns null for a null transfer object, creates an ActigraphySettingsImpl, and then reads to.recorderPriorities.sleep and the other lists without checking whether recorderPriorities itself is present. A payload that leaves out the recorder_priorities block therefore throws a NullPointerException. The Javadoc even records this as the current behaviour. The per-list handling already treats a null list as "leave that priority unset" rather than setting it to null. A missing block should simply mean every list is absent.

So I return the freshly built impl right after constructing it whenever recorderPriorities is null. That gives the same result as a block whose lists are all null, and it avoids wrapping each field access in its own guard. I'll rewrite the Javadoc to describe the new mapping. Tests should check three cases: a null transfer object still yields null, a transfer object without recorder_priorities yields a non-null impl with no priorities set, and a block holding only some lists still sets only those priorities.